The flow API gives clients no way to see who a flow is defined for or which version of its definition the server holds. Newer servers report an owner and version details (version number, submission time, comments) with flow definitions. Clients need to read and set the owner, and to see the version of a flow they fetched. A flow that was never submitted should report version "1.0" with no submission time.

JFFlow currently keeps definition attributes in m_defProps, and those attributes make up the JobFlowReq XML. It has no notion of an owner or a version. An owner is part of the definition and is sent with it, so it fits naturally as the "Owner" attribute in m_defProps. I plan plain getOwner/setOwner that read and write that property, rather than a separate field that would then need its own serialization. The version is different. It is metadata the server attaches, and it must not go into the definition XML. So it belongs in its own field, m_flowVersion, defaulting to a fresh JFFlowVersion, which gives "1.0" with no time. getFlowVersion is public. setFlowVersion stays package-private, because only the reply parsing in JFFlowInstance should set it.

There is one trap. The copy path rebuilds the flow from getScheduleRequestXML() through JFXMLStringSource.createFlow, so anything that is not in the XML gets lost. After createFlow I have to assign m_flowVersion on the new flow directly. Owner survives the rebuild on its own, probably, because it sits in m_defProps. A test should check that a flow parsed with Owner="alice" returns "alice". It should also check that a version set from a reply survives the copy, and that a fresh flow reports "1.0".